The Dagger component for the bind-phone screen, like several sibling components (new-message-tip settings, shopping cart, goods order, goods address, edit goods detail), calls null-check helpers named Preconditions.e and Preconditions.b, and the sibling components also use DoubleCheck.b. What these one-letter names mean is unclear, and they probably do not match what the Dagger runtime offers. The components should use the library's documented, descriptive helper names, so that they read clearly and build against the standard Dagger runtime.

Right now DaggerBindPhoneComponent null-checks values from AppComponent in three places. These are serviceManager() for each new BaseDynamicRepository and VertifyCodeRepository, and Application() when injecting BasePresenter. All three go through Preconditions.e. The Builder methods appComponent and bindPhonePresenterModule guard their arguments with Preconditions.b. The two kinds of call mean different things. One checks a value a parent component returned. The other checks an argument a caller passed to the builder. The single-letter names hide that difference, and they probably do not resolve against the real Dagger Preconditions class.

I plan to map each call to the Dagger API method it stands for. Component-provision results go to Preconditions.checkNotNullFromComponent. Builder arguments go to Preconditions.checkNotNull. I will keep the two apart and not fold everything into checkNotNull, because the component variant most likely gives a failure message that names the component dependency, and that is the more useful message when AppComponent returns null. This file has no DoubleCheck use. The sibling components wrap their presenter factories in DoubleCheck.b, and that becomes DoubleCheck.provider, which keeps one presenter per component lifetime. Other generated components probably use the same names, so I still need to search the project for any remaining one-letter Preconditions or DoubleCheck calls.

Behaviour should not change. The injection order stays the same (application, setup, base repository, then VertifyCodeRepository), and each create method still builds a new repository on every call. A test should check three things. Building the component with a null AppComponent or module throws at the builder. A null serviceManager() from AppComponent throws during injection. A normal build injects a presenter whose two repositories are separate instances.